The settings preview listener always reports the light theme. That means settings screens can only be previewed in light mode. We want previews that can render in dark or other theme modes too, so theme-dependent layouts can be checked without running the app. Existing previews should keep the light default.

Right now PreviewSettingsListener is a no-op SettingsListener. Every value is fixed when it is constructed, and the theme StateFlow is hard-coded to a MutableStateFlow holding ThemeMode.LIGHT. Any preview built on it, such as the main settings screen preview, can only ever report light mode. Nothing can ask for dark. The class comment says the listener never changes state, so calling setTheme is not an option; it is empty by design.

The smallest fix is a constructor parameter for the theme that defaults to ThemeMode.LIGHT. The theme flow then seeds from that value. Existing call sites that use the no-argument form keep their light behaviour, and a dark preview can pass the mode it wants. I'd rather not subclass or add a mutable setter, because that would break the class's no-state-change contract. Inside the class the setTheme argument shadows the name of the theme property, but that setter body is empty, so the shadowing is harmless. The preview files that want a dark variant probably still need updating to pass it. A check should confirm that theme.value matches the mode passed in and defaults to LIGHT.